The members-injector class for MainActivity declares provider fields but offers no constructor or factory that fills them. Nothing outside the class can build one with its presenter, error handler and model providers. It should be constructible the same way as the presenter and fragment injectors, so MainActivity can be injected.

MainActivity_MembersInjector holds three provider fields: presenterProvider, errorHandlerProvider and modelProvider. Its injectMembers passes values into the instance, starting with BaseActivity_MembersInjector.injectMPresenter. Nothing in the class assigns those fields, so a component has no way to hand them in, and injectMembers would probably read null providers. The ActivityListPresenter and ActivityListFragment injectors have the same gap, and I am closing it in all three in the same shape.

I'm adding a public constructor that takes the three providers in field order and assigns them. I'm also adding a static create factory that returns it typed as MembersInjector<MainActivity>, which is the usual way a component asks for an injector. I'm adding only that and not changing injectMembers. Callers that build this injector still need a look, to confirm they pass arguments in the order presenter, error handler, model. A test should build the injector through create with stub providers, run injectMembers, and check that MainActivity gets the presenter from presenterProvider.